The QR-code payment consumers are written against cryptically named RxJava and LiveData members such as e_2 and i(...). That makes them hard to read and maintain. They should use the standard, readable RxJava Consumer and LiveData postValue APIs, with unchanged behaviour.

QrResultSuccessConsumer implements an interface named e_2 from package e.a.v. Its accept casts the item to QrCodeData and pushes Resource.success of that item into viewModel.qrCodeResult through a method called i. Nobody reading it can tell that e_2 is RxJava's Consumer or that i posts a LiveData value. The sibling consumers (QrImageSuccessConsumer, the error consumers, the purchase consumers, ResultSuccessConsumer) and LoginViewModel's Single usage carry similarly cryptic names. So I am moving them all to io.reactivex types together rather than renaming this one class alone.

I am keeping the raw Consumer type and the cast in accept. That way the subscription sites that pass these instances need no change. I use postValue because these callbacks may run off the main thread. The cast still throws ClassCastException on a non-QrCodeData item, as before. A test should emit a QrCodeData through an observable subscribed with this consumer and check that qrCodeResult receives a success Resource wrapping that same object.